ContentActivity is harder to read than it should be. The field holding the activity's move host is called cleanupHelper, although it is a MoveHost that starts moves and is released after a move result or on destroy. Several handlers also copy fields into short-lived local variables only to pass them straight on, which hides what each handler actually uses. Please tidy this so the move host's name matches its role and the handlers read directly. Nothing should change in behaviour: delete confirmation, move menu setup, move start and release must all work as they do today.

The activity keeps a MoveHost built from ContentActivityHost in a field named cleanupHelper. It is released in onActivityResult for ACTIVITY_REQUEST_MOVE before the result code is checked, and again in onDestroy. It is also handed to StartMoveAction when a move destination is selected. The name describes only the release side and not what the object is. In onOptionsItemSelected, the delete branch copies contentFile and deleteRunnable into locals before calling ContentDeleter.deleteAction, and the move path copies cleanupHelper and contentFile into cleanup and content. In onPrepareOptionsMenu, contentSession and getResources() are copied into session and res just before building MoveMenuItemUpdater. None of these locals are needed. They look like the leftover habit of copying fields into final locals for anonymous classes, but the values go into constructors and a static call, so the fields can be passed directly.

I am renaming the field to moveHost, which matches its type and its main use, and updating its three uses. I am inlining the locals at the call sites instead of adding more documentation around them, because the comments already explain the ordering and conditions. Once res is gone, the Resources import is unused and should go too. I am keeping the ContentActivity.this qualifiers and the existing comments exactly as they are.

The one thing to check is whether inlining changes timing. Each local was read shortly before the one call that used it, and that call runs in the same handler, so the field reads happen within the same handler run. What the constructors or deleteAction do later with those values does not depend on whether a field or a local was passed. contentSession is assigned just before the updater is built in the same block, so passing it directly gives the same reference. The field is private, so the rename stays inside this class. I should still search the project, including any reflection or string references, for cleanupHelper to be sure.

Behaviour does not change, so no new logic needs testing. An existing or quick instrumentation check should confirm a few things. Choosing a move destination still starts a move with the current file. A move result of any code releases the host, and only CopyResult.CONFIRMED_END leaves the screen. Destroying the activity still releases the host. The delete menu item still shows the confirmation dialog and deletes contentFile.